The customer list search returns only raw codes: salesperson, creator and last editor appear as user codes, and the customer category appears as a type code. It also shows nothing about what each customer owes us, so staff must look these up elsewhere. The list should show the three people's names, the category name and each customer's total receivable amount, with 0 when nothing is owed. Separately, saving a customer currently drops department, tax number, invoice address, common code, settlement days and apply day. These values should be stored on add and on modify.

Today `TAppCusInfo` uses whitelists to decide which columns a new or modified customer may write: `TEXT_FIELDS`, `INT_FIELDS`, `DOUBLE_FIELDS` and `BOOLEAN_FIELDS`. The search loads the customer rows into `dataOut`. When the result goes past `maxRecord`, it drops the extra row, sets a "message" in the head and calls `dataOut.first()` before returning. Nothing enriches the rows. `SalesCode_`, `AppUser_`, `UpdateUser_` and `ObjType_` reach the client as bare codes, and receivables are not touched at all. The missing columns on save have a simple cause: `DeptCode_`, `TaxNo_`, `InvoiceAddress_` and `CommonCode_` are absent from `TEXT_FIELDS`, and `SettleDays_` and `ApplyDay_` are absent from `INT_FIELDS`. Adding them to the right arrays should be enough, provided the table really has those columns. I still need to check that, and also check that the edit form sends those names.

For the names I could join userinfo three times, plus objtype, into the query that builds the search. That would make an already conditional query harder to read and could interfere with the row limit. Instead I use `EntityQuery.findBatch` to get a `BatchCache` of `UserInfoEntity` and one of `ObjectTypeEntity`, then resolve each code with `getOrDefault(getName_, code)`. `UserInfoEntity` is keyed on `Code_` alone, and user codes are unique across corps, so a plain code lookup is correct there. `ObjectTypeEntity` is keyed on `CorpNo_` and `Code_`. I expect the batch cache to supply the current corp itself, but I should confirm that before trusting the category names.

For receivables I avoid running one query per customer. A single read-only query over tranar, filtered by `CorpNo_` and grouped by `CusCode_`, returns each customer's summed `Amount_`. While fetching each row I `locate` the customer's `Code_` in that result. If the customer is found I use the sum, otherwise `ARAmount` is 0. The grouped query covers every customer of the corp, not just the rows returned. That cost is acceptable for now, even though the grouped query itself is not capped, but it is worth watching if tranar grows large.

There are several edge cases. An empty or unknown user or category code should give whatever default `getOrDefault` supplies, probably an empty string, rather than an exception. The enrichment has to run after the trimming, so the dropped row is not processed. It also needs the cursor in the right place so that `fetch()` actually visits every row. The loop starts right after the trimming block, so I need to check where the cursor sits at that point, and call `first()` beforehand if necessary. The existing `dataOut.first()` afterwards still resets the cursor for the caller.

A test should cover the following. All six new fields survive an append and a modify. `SalesName_`, `AppName`, `UpdateName` and `ObjName_` carry the right names. A customer with no tranar rows gets an `ARAmount` of 0. A customer with several tranar rows gets their sum. Another corp's tranar rows never leak into the amount.